The loading branch of the status screen and the TV banner content should run through the existing Java classes that capture their arguments so each call can be repeated. Today those classes are typed against handle and block types that don't match the Compose runtime. They cannot call the real composables, so both call sites skip them.

Right now the `ReadyState` branch calls `AnimatedStatusBox(loadingDelay, focusRequester, loading)` directly. `AnimatedStatusBoxLambda` captures the same arguments, but its types don't fit. It holds a `FocusHandle` and a `ComposableBlock`, implements `Block2`, and casts the composer to `ComposerHandle`. Its call into `UiUtils.AnimatedStatusBox` expects the real `Composer`, so the two sides don't match. I'll retype the class to `FocusRequester`, `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. `DialogContent` gets the same treatment. Java calls these functions statically, but a function on a Kotlin `object` compiles to an instance method on `INSTANCE`. So `AnimatedStatusBox` and `BannerComposables.BannerContent` both need `@JvmStatic`.

At the call site I construct the class with changed flags 0 and invoke it with `currentComposer` and 0. `invoke` ignores the second argument and passes `updateChangedFlags(0 | 1)`. The composable `loading` lambda is cast to `Function2<Composer, Int, Unit>`. That cast is unchecked, so I'm relying on composable lambdas being `Function2` at runtime. `TvScreenContent` needs the same kind of `DialogContent(...).invoke(currentComposer, 0)` call. A test should confirm that the loading content still renders and still receives focus from the passed `focusRequester`. A second test should confirm that the banner page still renders through `DialogContent`.